Several category 0 love-message titles are missing the first letter of the word they were taken from. For example, one title reads "مر البعــد" when its body starts "عمر البعــد". Titles should match the opening words of their messages exactly, and a test should catch any title that drifts from its body again.

Each title in LoveContent0 is taken from the start of its body text. In several entries the first character was dropped, so a title shows a fragment such as "بيبي" instead of "حبيبي", or "موت" instead of "اموت". The affected entries are 54, 66, 77, 84, 87, 99, 115 and 118. The current test, category0HoldsEachTitleAndBodyAtItsIndex, only uses checkCategory to check the count and the index pairing, so it never notices a mangled title. I'm correcting those title strings in the content class.

To guard against this happening again, I'll split each body and each title on runs of anything that is not a letter or a combining mark (\p{L}\p{M}). Then I assert that every title word appears as a whole word in its body, across all 217 entries. I keep marks inside words so that Arabic diacritics compare correctly. I check whole words rather than substrings, because a clipped word like "مر" is still a substring of "عمر". I trim the title first so that a leading space doesn't produce an empty first token. The word check doesn't enforce word order, and I accept that as a trade-off.